When loading the people screen, a failed current-user fetch makes the stored current user get overwritten with null, even though trustees and invitations load fine. A transient user-fetch failure should leave the previously known current user in place. Otherwise other code relying on it breaks.

In getPeople, Observable.zip combines trustees, invitations and the user. getOnlyUser swallows its own errors, so the user value can arrive as null while the zip still succeeds. The combiner then stores the trustee and invitation lists and calls dataManager.setCurrentUser(user) unconditionally, so a failed user fetch wipes out a previously stored current user. Anything that reads the current user later from dataManager probably sees null and misbehaves. The simplest fix is to guard the setCurrentUser call so it only runs when user is non-null, keeping the prior value otherwise.

I am not changing getOnlyUser to propagate errors. That would make the whole zip fail and hide trustees and invitations that loaded fine. The PeopleDataModel still receives the possibly null user, so the view model's handling of a null user stays as it is. I'll update the Javadoc to say the stored user is kept. A test should pin two things: a null user leaves the existing current user untouched, and a non-null user still replaces it.